The memory carousel view and a few of its neighbours still carry placeholder or misleading names. The scroll callbacks take parameters called `i`, `v`, `viewHolder` and `viewHolder1`. The request method names a local variable with the `m` field prefix. In the anniversary views, dates are compared through single-letter variables. This makes the paging prefetch and the date comparisons hard to read and easy to get wrong when they are edited. The wanted outcome is that every one of these names says what it holds, with no change in behaviour.

In `requestMemoryList` the local `UserManager` is called `mUserManager`. That makes it read like a field, even though it is fetched fresh on every call. I'll rename it `userManager`. The token, uid and cacheKey concatenation keep exactly the same calls, so the cache key stays the same and no cached entries are lost.

The `DiscreteScrollView` callbacks need more care. `onScroll` takes a float and two holders named `viewHolder` and `viewHolder1`, and the prefetch logic reads `getAdapterPosition()` from the first one. I'll name the float `scrollPosition` and the holders `currentHolder` and `newCurrent`. The logic must keep reading the first holder, now `currentHolder`. If I renamed the holders without checking which one the code uses, it could quietly switch to the incoming holder and shift when the `adapterPosition%10>=7` prefetch fires. The early return on `isLastPage` stays as it is. The `int i` in `onScrollStart` and `onScrollEnd` becomes `adapterPosition`. Those bodies are empty, so nothing depends on that name.

Sibling files get the same treatment. In `MemoryHorizontalListView`, `mHeaderHelper` becomes `mLoadMoreHelper`, because it is a load-more helper. The setUp doc comment that mentions it gets updated too, along with `remoteAlbum` in the item click handler. In `AnniversaryDayView`, the variables `s/p/x` become picked month, day and year, and `q/y/z` become today day, month and year. Each one has to map exactly to its `Calendar` field, since the comparisons depend on it. The `TagType` constructor parameter `suffix` is really a label. This is purely a rename, so a test should check that prefetch still triggers at the same adapter positions. It should also check that the anniversary list still filters and scrolls the same way for past, future and same-month dates.